On larger displays the starting clouds sit too close together vertically. The horizontal position and the size of a cloud already follow the screen, but the vertical gap between consecutive clouds stays fixed in raw units. The spacing should scale with display height so the opening layout looks and plays the same on every screen size.

In CloudManager's setup loop, each cloud after the first is placed above the previous one. It takes cloud[i-1].getY() and subtracts a random gap drawn between CLOUD_SPACE_Y_MIN and CLOUD_SPACE_Y_MAX. The x position comes from g.getDispWidth(), and the width and height are probably already scaled. The vertical gap is never multiplied by anything, so on a tall display the clouds bunch together. The smallest fix is to multiply the whole gap, random part plus the minimum, by g.getRatioHeight(). Only the spacing changes; the random choice itself does not.

A test on a large qualifier, for example w960dp-h1708dp, should check that each gap is at least CLOUD_SPACE_Y_MIN times the expected ratio. Tighter spacing on smaller displays could break tests that depend on neighbouring clouds. Those tests probably need to isolate clouds, for example by using the topmost cloud, and the landing tests should be checked again.